The phone-number branch of password recovery still runs against the old UI helper layer. It uses the `tools` utilities and savers, the old `IFindPwdInputView` interface, `AccountCustomDialog`, and the `QHStatManager` statistics entry point. The sibling presenters (email recovery, mobile register) are moving to the reorganised helper, cache, view and widget packages and to the new trace reporter. This presenter needs to follow them, keeping its behaviour unchanged, so the old packages can be retired and the project builds against one consistent set of utilities.

Today this presenter pulls in a mix of old and new pieces. It imports `KeyboardUtils` and `MessageHelper` from the helper package, but everything else comes from the older layer. That means `AccountCheckUtil` for phone validation and `LoadingDialogManager` for the five-unit loading dialog. It means `CloseDialogUtil` and `SmsObserverUtil` for cleanup, `ErrorMessageManager` for error text and the network-error check, `LastLoginCountrySaver` for the remembered country, and `QHStatManager` for the "TongJi" click events. The view contract is `IFindPwdInputView`, and the dialog type is `AccountCustomDialog` with its `ITimeoutListener`. Since the related presenters are being switched over in the same sweep, the old names will stop resolving, and this file has to move with them.

The mapping I'm following matches what the email-recovery presenter uses. `FormValidator.validatePhone` replaces the phone check, and `DialogManager.showDialog` replaces `showDoingDialog`. `DialogUtils.dismissSafely` takes over both close paths, the one-argument form in `onDestroy` and the form taking `mActivity` in `closeSendSmsCodeDialog`. `CountdownHelper.cancelCountdown` stands in for clearing the countdown timer, and `TraceReporter.report` for `onEvent`. `ErrorMessages` keeps `getErrorMessage` and renames the net check to `isNetworkError`. `TimeoutDialog.OnTimeoutListener` replaces the old listener. The view becomes `PhoneInputView`, whose methods I still use unchanged: `getPhoneNumber`, `getCountryCode`, `showCountrySelectView`, `updateSelectedCountryInfo` and `showVerifyView`. I'll confirm that interface declares all of them.

I'm choosing a straight rename over an adapter that keeps the old names, because the other presenters are already dropping the old packages. A shim would leave two vocabularies alive and defeat the point. The country saver becomes `SimpleStringCache`, with `getData` becoming `load`. I'm a little wary here: the mobile register presenter imports a `CountryPrefs` helper alongside `SimpleStringCache`, so I need to check that `SimpleStringCache` constructed with the activity reads the same stored value `LastLoginCountrySaver` wrote. Otherwise a user's saved country would silently vanish. The restore path still builds `CountryInfo` with the `"\\s*[0-9]{5,15}"` pattern and copies it into `mCountryPattern`.

Two API renames reach outside the UI helpers. The response parsing hook `from` becomes `parse`, both in the anonymous request's `parse(String)` body and in the inner response class's override, including its `super` call. If the base response class hasn't actually renamed `from(JSONObject)`, the override annotation will fail the build, which is at least loud. `CaptchaVerifyPresenter.generateArgs` becomes `buildSmsArgs` in both the captcha and verify launchers. I need to check that the captcha presenter exposes that name with the same `(VerifyScene, CountryInfo, String)` signature.

Behaviour should stay identical. An invalid number returns before `mSendSmsCodePending` is set, so the user can retry at once. The number sent for checking is still the country code concatenated with the digits. Error codes 1660 and 1105 still map to the valid-phone string. A non-network send failure still opens captcha, and the toast is shown either way. The timeout listener still resets only the flag and the dialog. The event names such as "mobileRePwd_getSms_button" must stay byte-for-byte the same, so reporting continuity is kept.

A test should pin down a few things. First, an invalid phone does not set the pending flag or show a dialog. Second, the send-failure path starts captcha only when `isNetworkError` is false. Third, the 1660/1105 override still applies. Fourth, a saved country is restored from the cache into the view. A parsing test should check that the response class fills `mErrorDetail` via `parse`, and that a missing "errdetail" leaves the detail fields null.